Moon phase events store the moon's lit fraction in a field named "elevation". Every screen and widget that draws the phase or shows illumination percentages reads a value whose name says altitude. That misleads anyone maintaining the moon panes. Moon illumination should be read under an honest name everywhere it is used.

Right now the moon phases pane calls image.setMoonPhase with phase.getElevation() as the lit fraction and phase.getDistance() as the bright-limb angle. A comment next to the call explains this overloading, which tells me the naming itself is the problem. The same getElevation() misuse appears in the Milky Way panes' moon image and their 0.035 brightness threshold, in the moon pane's rise and set percentages, and in the 2x2 phase widget. I want an accessor named for what the value is, getIllumination(), and every caller switched to it. I'll also reword the comment here and the ones in those other files.

Distance still carries the limb angle. Renaming that too would be a bigger step, so it stays as it is for now. Behaviour must not change. A test should confirm that the value the schedule stores as illumination comes back unchanged from getIllumination(), and that phase images and percentages match what they showed before.